The parameter names on the organization service interface do not match what the methods actually take. Several person-link methods name their two ids in the wrong order. The second argument of getBasicPersonInfo is documented as a password when it is a department name. The boolean on getPerson, the third argument of personLogin, and several cell and role lookups are also misnamed. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning. The declarations and the note on getBasicPersonInfo should describe the real contract and match the person and role service interfaces.

IOrganizationService is a broad facade. Its declarations repeat those in the person and role services, and its parameter names and a few notes are the only documentation a caller gets. Today several names are misleading. getOrganizationCell takes a String called name, and the two-argument getOrganizationCells and getOrganizationCellIds both call their second argument parentCellName. The getBasicPersonInfo note says the second overload takes a password, and getPerson's boolean is called isFullInfo. personLogin's third argument is menuTable, and getRolePersonsInDepartment takes roleType and departmentName.

The worst cases are the paired ids. getPersonOrderInDepartment and setPersonOrderInDepartment list departmentId before personId. addPersonDepartment, addPersonGroup, addPersonPost and addPersonRole list personId first. As I understand the implementations, each of these is the other way round. Because both arguments are Integer, the compiler cannot catch a swap, so a caller who trusts the names gets a silent wrong link or a wrong order lookup. I want the names to state the positions the code really reads: personId before departmentId for the order methods, and the cell id before personId for the add methods. I want the string arguments to say what they hold: an id, a list of ids, a name, a department name, an isolation flag, an ip, a role name and department ids.

I could reorder the real parameters instead, to make the add methods consistent with the order methods. That would change call semantics without changing method signatures, since only Integer positions move. Every existing caller would then break silently. Renaming to match current behaviour is the only low-risk fix. The person service interface gets the same renames, and there the update*Person methods take a state rather than an order, so its comment changes too. The role service's getRolePersonsInDepartment gets the same new names. I keep all three interfaces saying the same thing.

Parameter names are not part of the compiled signature, so nothing else needs to recompile. The risk lies at call sites written against the old names, which may already pass ids in the wrong order. I still need to look through callers of the order, add and login methods, and of getBasicPersonInfo, for arguments built from the old meaning. getOrganizationCells taking plural ids and getOrganizationCellIds taking a name read oddly. I record them as the implementations probably use them and leave the design alone.

Tests should fix the argument order against the implementation, using distinct person and department ids so a swap shows. Setting an order with setPersonOrderInDepartment and reading it back with getPersonOrderInDepartment should return the same value. Each add method should produce a link visible from the matching cell's side. getBasicPersonInfo with a department name should make that department current.